The bind code in the maintenance contract adapter casts every view-binding field before using it. It casts dateText, typeText and descriptionText to AppCompatTextView and statusView to CarMaintenanceStatusView. The binding fields probably already have those types, so the casts only add noise and make the code harder to read. The casts should go, the bind code should read directly off the binding, and the behaviour of each row should stay exactly the same. The sibling maintenance adapters get the same treatment.

In onBindViewHolder, the holder is cast to ContractViewHolder and the item is taken with items.get(position). Then each binding field is wrapped in an explicit cast before setText or setStatus is called. Those casts only make sense if the generated binding exposes the fields as a less specific type. View binding normally types each field as the view declared in the layout, so dateText, typeText and descriptionText are probably AppCompatTextView and statusView is probably CarMaintenanceStatusView. If so, every cast is redundant. I still need to confirm the field types in the layout, because removing a cast only compiles if the declared type already has setText or setStatus. The alternative of keeping the casts and just tidying the formatting leaves the noise in place, so I prefer to drop them.

The outer cast of holder to ContractViewHolder stays, since the adapter extends the raw RecyclerView.Adapter. The background branch on isActive, the status text chosen from the active or expired string, and the per-bind ActionClickListener all remain as they are. The campaign and history adapters get the same cleanup for consistency. Once that is done, the AppCompatTextView and CarMaintenanceStatusView imports may be unused in some files and worth removing. This is a pure refactor, so a test should only pin down that an active and an expired item still bind the same date, type, description text and status.